Several model endpoints still cast the value returned by `params.getObject(key, DataTable.class)` to `DataTable`, even though the call already asks for that type by class. The casts clutter the code and draw redundant-cast warnings from the IDE and compiler, and they make readers wonder whether the typed lookup can be trusted. I want these lookups in the supplier box registration model, and in the same style of code in the purchase-order header model, to read cleanly, with no change in behaviour.

In `closeBoxBtn`, in the private `packingLpn` helper, and in the two methods that read `select_data` before a `global_list` query, each `DataTable` is fetched with `params.getObject(key, DataTable.class)` and then cast to `DataTable`. Two of these also wrap the cast in extra parentheses. Because the call takes the target class, its return type is probably generic, something like `<T> T getObject(String, Class<T>)`. If so, the cast does nothing and the IDE flags it as redundant. I still need to check that signature. If it actually returns `Object`, dropping the cast would break compilation, so the compiler will settle it either way.

I am only removing the `(DataTable)` casts and the surplus parentheses. I am leaving the `(DataRowImpl)` casts on `addNewPopup.getRows().get(0)` alone. `getRows()` yields `DataRow` elements, and `closeBox` and the code that follows may need the concrete `DataRowImpl`, so those casts probably do real narrowing work and are outside this cleanup. Behaviour around missing keys should not change. A null value still comes through as null, and `addNewPopup.getRows().get(0)` still fails the same way as before when the table is missing or empty. If the stored value is not a `DataTable`, the failure just moves from the explicit cast to the compiler-inserted one at the assignment.

The same pattern appears in `SupPoHdModel`, in the methods that read `data_rows` before the `isEmpty()` check. I am tidying those at the same time so the codebase stays consistent. There is no new logic to test. A clean compile plus the existing tests for `closeBox` and the `select_data` paths should be enough to confirm that nothing moved.